Several dashboard and listing adapters each pass their own object as the final "parent view group" argument when registering view-binding delegates. In this adapter they are ParentViewGroupMapper and ParentViewGroupProvider; other adapters use StreamInflater, CategoryInflater or ParentInflater. These look like duplicates of one job. I want every adapter to use one shared object for this role, so the behaviour is consistent and there is one place to maintain.

In CategoryDashboardAdapter, the content delegate (CategoryDashboardInflater with ContentItemPredicate) gets ParentViewGroupMapper.instance as its last constructor argument. The "view all" delegate (ViewAllInflater with IsShowAllItem) gets ParentViewGroupProvider.instance. The placeholder delegate from PlaceholderDelegateFactoryKt is registered between them. Both argument objects appear to fill the same slot of DslViewBindingListAdapterDelegate, so they probably do the same thing. The listing adapters do the same with their own variants. I'm pointing all of them at the shared ParentViewGroupWrapper.instance from app.dashboard.delegates.

I am keeping the inflaters, predicates and binders as they are. The registration order and the comment about disjoint item types stay too. In this file only the final argument changes. Before removing ParentViewGroupMapper and ParentViewGroupProvider, I need to check that their behaviour really matches ParentViewGroupWrapper and that nothing else uses them. This file may also need an import for the wrapper, depending on its package. A test should bind a content item and a "view all" item and confirm both still inflate and bind correctly.